UI-layer code across the app logs through the general `Logger` class, including this Dropbox thumbnail download task. UI components should log through the dedicated UI logger instead, so their output is routed and filtered consistently. The same migration applies across the other UI callbacks and tasks.

Right now, when a thumbnail is downloaded for an image, DownloadDropboxThumbnailTask's doInBackground calls `Logger.debug` with the tag "DownloadDropboxThumbnailTask" and the full path of the preview. Many UI callbacks, runnables and tasks follow the same pattern: camera, chat list, call log, roaming and store. I want all of them to go through `UiLog`, with the same level method, the same tag and the same message. I am doing a direct call-for-call swap rather than adding a wrapper or a shared tag helper. That keeps the log text identical, so anyone searching existing logs still finds these lines. The thumbnail download logic, the `isImage` condition and the `previewPath` assignment stay untouched.

In this file, the import of `unnamed.Logger` probably needs to become `unnamed.UiLog`, as it does in BaseCallDetailEntry and PeriodicRequestTask. I also still need to confirm that `UiLog` offers debug, info, warn and error with the same signatures, including the error overload that takes a throwable. Beyond that, only a compile check and a quick check that the output is unchanged are needed.